Several parameter names mislead readers. The worst is in the user-work database helper, where the insert method's value parameter has the same name as the table-name constant. The code should read clearly without a comment explaining which name is meant, and behaviour must stay the same.

In `insertData_time_scan_auto_tablename`, the parameter is called `time_scan_auto_tablename`, the same name as the static constant that holds the table name. Inside the method the bare name refers to the parameter, the value being stored. The body therefore writes `this.time_scan_auto_tablename` to reach the table name, and a comment explains that the instance qualifier resolves to the static constant. The code works, but reaching a static field through `this` is confusing.

I could qualify the constant with the class name instead. Renaming the parameter to `time_scan_auto` is better, because it removes the shadowing entirely. The bare constant name then means the table, and both `this.` and the comment can go. Callers pass the argument by position, so the rename does not touch them. I'm applying the same idea elsewhere: setters and query helpers whose parameter names don't match what they hold get renamed. No argument order changes; the documented reversed order in `get_code_crt_scanned_by_type_crt_and_num_operation` stays as it is. A test should insert a value and check that it lands in `COL_2_time_scan_auto_tablename` of the expected table, and that the method reports success.